The canvas controller keeps two cursor counters named cursorX and cursorY. They hold the column and row index, yet the shared state object uses cursorX and cursorY for the pixel offset: 16 pixels per column and 12 per row. Anyone reading the key handling, the reset code or the tests has to keep in mind which cursorX is meant. That confusion already needs an explanatory comment. The controller's counters should have names that say they count cells. The behaviour, the bounds and what tests observe must stay the same.

In the key handler, each arrow or number key moves two things together. When gameState is 2, LEFT and KEY_NUM4 decrement cursorX and take 16 from state.cursorX. RIGHT and KEY_NUM6 do the opposite, stopping at a pixel offset of 112. DOWN increments cursorY and adds 12 to state.cursorY until it reaches 84, and UP and KEY_NUM2 reverse that. The OK key, KEY_NUM5 or code 20, copies the counters into selCol and selRow. So the canvas fields are grid indices and the state fields are pixels, but both pairs share the names X and Y. The comment in the LEFT case exists to explain this clash and the column range.

I am renaming the canvas fields to cursorCol and cursorRow. That matches selCol and selRow, which already sit beside them and take their values. I am leaving state.cursorX and cursorY alone because they really are pixel coordinates. I considered renaming the state fields instead. That would touch the drawing code and would leave the index fields still vaguely named. The comment gets updated to use the new name, and no logic or bound changes.

Because the fields are package-visible, every outside reference needs updating too. The reset routine in GameCanvas2 sets app.cursorX and app.cursorY to 0. The test helpers also use them: Handset.moveTo steps until the counters match the target, and BoardTest.assertCursor compares them. The rest of the project probably needs a search for further uses. The existing assertCursor check is the right one to keep: the column counter equals col, and state.cursorX equals col times 16, with the same relation for rows and 12. It pins down that the rename leaves the index and pixel pairs moving in step.